AppManagerActivity no longer builds. It still imports its base activity from d7 and its app-list helpers from m7. Elsewhere the project now keeps BaseActivity2 in base and the shared helpers in utils. It also calls TabLayout and TabLayoutMediator through the short names s and a, which are unclear. The app manager screen needs to compile again and to label its Installed and System tabs as before.

Right now the activity imports BaseActivity2 from d7 and AnimationFactory, AppInfo, AppListProvider and SelectableApp from m7. Other activities, such as HiddenAppsActivity and MemoryCleanerActivity, are moving to base and utils. So d7 and m7 probably no longer resolve. The tab setup has the same issue. configureTab calls tab.s(...) to set the label for positions 0 and 1. The mediator is started with .a(). These names do not match the Material library's public API. The real methods are TabLayout.Tab.setText(int) and TabLayoutMediator.attach().

I'll point the imports at base.BaseActivity2 and the utils classes, and change the calls to setText and attach. That keeps the position-to-string mapping as it is. I won't add wrapper code or a local adapter for the old names, because the library already provides what's needed. The rest of the file uses AppListProvider and SelectableApp, and the utils versions may differ in signature. The uninstall method is now uninstall, and SelectableApp takes a Drawable icon. I still need to check those call sites. A quick check should confirm that both tabs show the right text after attach.